The date helper object uses numbered names like getWeek2, getDate2, allTimeFormat2 and getBeginDayOfMonth2. None of them says how it differs from the unnumbered version. Some are pure aliases. Callers are easy to misuse. The helpers should carry descriptive names, with the redundant aliases dropped, and every caller across the app should be updated to match.

In this duty-setting screen, the week label is filled in two places from the "weekInt" intent extra using DateUtils.getWeek2. Its doc says it names a day counted from Monday (1 Monday .. 7 Sunday) and indexes weekNames with week.mod(7). The "2" suffix hides that Monday-based convention, which differs from the Calendar-numbered helper nearby (1 Sunday .. 7 Saturday). I'm renaming it to getWeekStartMonday rather than keeping an alias or adding a parameter. The behaviour stays identical, and a descriptive name is what prevents someone picking the wrong variant.

Both call sites here switch to the new name. The same applies in DayDuty2Activity. The other renames also ripple through callers: getDate2 becomes getDateYMD, allTimeFormat2 becomes isoTimeFormat, and the month helpers become the LastMonth pair. getBeginDayOfWeek2 and getEndDayOfWeek2 only forwarded to the plain versions, so they go away. Any Java callers using the @JvmStatic names still need a look. A test should confirm the week names for 1 through 7, including 7 mapping to Sunday through mod.